Three small things go wrong around joining and leaving rounds. First, if someone joins an arena while a round is counting down, they get adventure mode and are told they're in, even though that round has already begun forming. They should be treated like a mid-round joiner: spectator, told they're in the next one. Second, the command sent to QuavonexEvents near the end of a countdown fires about a second late. Third, a player teleported out of the arena by something else loses their original game mode.

The join path places the player, resets them to adventure and shows them. It then makes them a spectator only when the state is RUNNING or ENDING. A join during STARTING therefore falls into the "You're in!" branch, though the round they would join is already counting down. For a looping arena that is wrong. The simplest correct test is any state other than IDLE, so STARTING counts too and any later state is covered without listing each one. The message comment should now mention counting down as well. A test should join two players to spleef, wait into the countdown, join a third, and check that the state is STARTING, the "A round is on" line was sent and the mode is SPECTATOR.

The QuavonexEvents hook waits countdownSeconds() * 20 - 10 ticks to land ten ticks before go-live. But loopWait's call counts the first second down at once, so a 10 second countdown goes live after 9 seconds, which is 180 ticks. The delay should use countdownSeconds() - 1, giving 170 ticks here. The Math.max clamp stays, so one second or less gives 0, which later() raises to 1 tick. I'll rewrite the comment to explain this.

In onWorld, leaving the arena world counts as a quit via leave(p, true). But leave only resets players still in the arena, and this player is already elsewhere, so their saved mode is never put back. I'll read modeBefore for their UUID before calling leave, since leave probably clears that entry. After leave, I'll apply the saved mode if there was one. The test should join sumo, teleport out with tp, and check the player is no longer in the game and is back in CREATIVE.